The region page's component no longer matches the transformers it builds. The JSON section and page transformers now need an item-type mapper and an action transformer. The integral and unitaire item transformers now need label-stamp utilities and an article transformer. The item proxy now handles partner items and partner sections. The section proxy no longer takes the remote config. As things stand, the region page cannot be wired, and partner content on it would not be mapped. The region page should build again and map the new content the same way the channel, search home and tag pages do.

The component builds its transformer graph by hand in private factory methods. `jsonSectionTransformer()` passes three collaborators to `JsonSectionTransformer`. `jsonPageTransformer()` passes the section transformer and a `JsonImageTransformer`. `integralTransformer()` and `unitaireTransformer()` take only `itemTransformerUtils()` and `progressCalculator()`. `proxyItemTransformer()` hands twelve transformers to `ProxyItemTransformer`. `proxySectionTransformer()` passes the playlist and link type transformers, the item proxy, and the remote config taken from `remoteConfigModule`.

The cause sits in the transformers. Their constructors have changed. The JSON layer now wants a `JsonItemTypeMapper`, and the page level also wants a `JsonActionTransformer`. The integral and unitaire transformers now open with a `LabelStampUtils` and take a `JsonArticleTransformer` between the utils and the progress calculator. `ProxyItemTransformer` takes a `PartnerTransformer` right after the channel transformer and a `PartnerSectionTransformer` at the end. `ProxySectionTransformer` dropped its remote-config argument. Until this factory follows those signatures, the region page won't build.

`LabelStampUtils` and `JsonArticleTransformer` are probably already provided by the Koin side of the app. Rather than teach this component's modules how to build them, I'll fetch them with `KoinJavaComponent.get`. That keeps a single source for those objects and matches what I'm doing in the channel, search home and tag page components. The simpler collaborators can be created inline with `new`, as the file already does for `JsonImageTransformer` and the other stateless transformers. That covers `JsonItemTypeMapper`, `JsonActionTransformer` and `PartnerSectionTransformer`. `PartnerTransformer` gets its own `itemTransformerUtils()` call, like the other item transformers.

There are a few edge cases. The Koin lookups run each time `integralTransformer()` or `unitaireTransformer()` is called. Koin must therefore be started, with both types registered, before any region page graph is built, or the lookup will fail at runtime rather than at compile time. I also need to confirm whether those Koin definitions are singletons or factories, since that decides whether instances are shared. The comment above `proxyItemTransformer()` counts nine `ItemTransformerUtils` per call. The extra call for the partner transformer probably makes that count wrong, so the comment should be checked. The same goes for the comment in `proxySectionTransformer()`, which still says the remote config comes from `RemoteConfigModule`. Once the argument is gone, `remoteConfigModule` may be unused here, and that is worth a look.

The other components that build these transformers need the same edits. That includes the channel, search home and tag page components, plus any others that construct `ProxyItemTransformer`, `ProxySectionTransformer` or the JSON transformers. I should search for every constructor call so that none is left on the old signatures. The argument order in `ProxyItemTransformer` matters most. Partner goes after channel and before event, and the partner section transformer goes last. A swapped transformer of a compatible type would compile but mis-map items.

A test should build the region page component with a Koin context that provides `LabelStampUtils` and `JsonArticleTransformer`. It should then map a page whose sections hold partner items and a partner section, and check that they come out as partner models rather than being dropped. It should also check that integral and unitaire items still carry their progress and label stamps, and that a missing Koin definition fails in a clear way.